The app's Robolectric tests interfere with each other and with the layout. Activities started by earlier tests stay subscribed to the app's RxBus, so an event posted in a later test (a snack, an expired-service notice, an active-service count) also reaches stale activities and can trigger dialogs or work there. Separately, the test tap helper dispatches a touch at a view's on-screen position without bringing the view into sight, so a tap on a view partly scrolled out lands wrong. Each test should see a clean bus, and a tap should act as a user's would.

The shared test support already resets some global state before each test: it uproots Timber and re-initialises logging. RxBus is an object whose `publisher` field wraps an inner `actual` subject. Activities such as MainActivity now subscribe to more events, including SelectedServiceExpiredEvent and GetActiveServiceCountEvent, which lead to a dialog. An activity that an earlier test left behind without being destroyed probably keeps its subscription, so one event reaches every leftover activity. Tracking and disposing every activity is fragile. Swapping the bus's inner subject for a fresh `PublishSubject` in the per-test setup cuts off all old subscribers at once. Because the fields are private, I reach them by reflection. I still need to check that `publisher` really wraps an `actual` field of a type that accepts a PublishSubject, and that nothing caches the old subject. A comment in the setup should say why this is done.

The `tap` helper asserts that the view is shown with a size, takes its location in the window, and dispatches a DOWN and an UP at the centre. If the view sits inside a ScrollView below the visible area, the centre lies outside the window, or the touch is routed to another view. Calling `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, before reading the location, scrolls any scrolling parent synchronously, as a user would scroll first. The location must be read after that call. A view that is already fully visible does not move.

Tests should show that an event posted in one test does not open a dialog in an activity from an earlier test, and that a button below the fold in a scrolling screen can still be tapped.